The Juvo history card no longer fits the shared card-list base it extends. That base and its view-factory class now use a different vocabulary for the hooks a card overrides and the helpers it calls. The card still uses the old hook names, the old view-factory parent and the old field for the list it lives in. As a result it does not build, and its header, initial skeleton rows and paging cannot reach the list. The card should plug into the card list the same way the top-up history card does, with its loading, paging and refresh behaviour unchanged.

Right now the Juvo history card marks addDelegate, buildItems and isSupportedViewType with @Override. It calls setItemFactory and replaceItems, talks to its host through a field named adapter, and its inner ItemViewFactory extends BaseItemAdapter. The card-list base now takes the card in through setListAdapter. At that point it calls initItemViewFactory when no view factory is set and createInitialItems when the card has no items. It stores the host as listAdapter, a ParentAdapter, and exposes setViewFactory and setItems. It also asks isViewTypeSupported. Each of those three overrides now targets a method that does not exist, so compilation fails. Even if the annotations were dropped, the base would never call the old hooks and the card would start empty.

The fix is to move the card onto the base's names rather than reshape it. addDelegate becomes initItemViewFactory and calls setViewFactory. buildItems becomes createInitialItems, and refreshItems has to call it under that name too. Each use of adapter becomes listAdapter, including notifyDataSetChanged, indexOf and getDelegateManager().setOffset. replaceItems becomes setItems, and isSupportedViewType becomes isViewTypeSupported. ItemViewFactory extends BaseListAdapter. I could instead add the old names back to the base as aliases. That would keep two vocabularies alive, leave this card out of step with HistoryCardAdapter, which already uses the new names, and hide future drift behind working aliases. Renaming here is cheaper and makes the compiler check the match.

There are behaviours to keep in mind. The base's setItems only swaps the list and leaves notifying to the caller. The paging paths already call listAdapter.notifyDataSetChanged right after, so that stays correct. refreshItems edits this.items directly, then notifies and reloads, which still works. The base's default isViewTypeSupported checks the card's current items. This card keeps its explicit override for the three types ItemViewFactory builds. That matters because a row type may not be in the list yet, for example a progress row before it is added, and the doc comment already ties the two together. The header offset logic depends on ParentAdapter.indexOf returning a position across the whole list. The ParentAdapter test suggests it does. I still need to confirm that getDelegateManager exists on ParentAdapter with setOffset. I also need to check that ItemViewFactory's own overrides use createItemView and bindItemView, as the top-up card's factory now does.

Other cards extending BaseCardListAdapter probably need the same renames. I should search for remaining uses of BaseItemAdapter, addDelegate, buildItems, replaceItems, handlesViewType and isSupportedViewType across the project.

A test should cover the card's life cycle. Attaching the card to a ParentAdapter should install ItemViewFactory and fill the items with the header plus the skeleton rows. isViewTypeSupported should accept exactly HISTORY_CARD_ITEM, PROGRESS_BAR_ITEM and INFO_ROW_ITEM. Delivering the first page should leave the header followed by that page with the skeleton gone. A second page should append after dropping the trailing row. refreshItems should rebuild the initial items and ask the presenter to reload.